OwnerClickListener is constructed through its fully qualified package name at its call sites, in CameraActivity2's VR mode checkbox and in PurchasableItemAdapter's buy button. Every other collaborator in these files is imported. This is inconsistent and noisy, and it makes usages harder to scan and refactor.

In CameraActivity2, when the VR mode preference is shown, the code sets its click listener as new listeners.OwnerClickListener(this, 4, vr_preference). PurchasableItemAdapter does the same for buyBtn with new listeners.OwnerClickListener(this, 3, item). Both files already import their other helpers, such as settings.VideoSettings, logging.AppLog and store.WatchAdClickListener. The inline qualification is the odd one out. It adds no disambiguation that I know of, because nothing else named OwnerClickListener is imported in either file as far as I can tell.

The fix is to import listeners.OwnerClickListener in each file and use the simple name. The constructor arguments, including the integer codes 4 and 3, stay exactly as they are, so behaviour does not change. Before I commit, I still need to check that neither file has an existing import or nested type named OwnerClickListener that would clash. No new test is needed. A clean compile of both files is the real check, and existing click behaviour should stay unchanged.